The screen for viewing a saved return invoice shows no item lines. It also cannot print the invoice, and pressing back fails, because the list of lines behind the screen is never filled in. Opening a return invoice should list its items with name, quantity, price and line total. Those same lines should then be what gets printed, and leaving the screen should work normally.

In ViewRetInvActivity, DataList is read in several places but never assigned. Those places are the print routine, which walks it row by row to build the receipt text, onBackPressed, and the ArrayAdapter built when the document loads. An existing comment even warns that it must be filled before printing or going back. So the list view probably comes up empty and printing probably fails on a null list. The load code already reads the header from the cursor and calls SQLiteDB.CateSRetInvDocDetT.setHelper(this) without using that helper for anything. That spot is the natural place to fill the list. I'll build a fresh ArrayList and add one String[] per RetInvObject that getByDocNo(INV_NO) returns, in the order the adapter and printer already expect: serial, CatName, CatQty, CatPrice, CatCount. Matching that existing layout keeps the adapter's indexes 1 to 4 and the print loop unchanged. I'll still need to confirm that getByDocNo exists on that table helper and returns those fields.

The adapter is rebuilt on every reload rather than notified. Creating a new list just before it is built fits that pattern, and it also means a reload starts from an empty list instead of piling lines onto the old ones. A test should open a saved return and check that the list shows its lines with the right name, quantity, price and total. It should also check that printing and back work without crashing.